The IO helper class leaks asset input streams and crashes on several common edge cases. When opening an asset fails partway, or when a method only probes an asset to learn its size or whether it is a file, the stream stays open. Copying an asset into the cache fails when its folder doesn't exist, and leaves a partial file behind. Content-URI path lookup throws on an empty or null cursor. Counting files or bytes under an unreadable directory throws. Listing paths drops the separator. These helpers should clean up after themselves and fail gracefully.

Most methods in IOUtils follow the same shape: open an InputStream from the asset manager, use it briefly, and either return it or drop it. In the two asset-opening helpers, the catch block logs "file not found from asset" but never closes `_is`. If the exception comes after the stream is open, that handle leaks. In the method with the `_file` variable, the catch block does something worse: it assigns `_file` to `stream` and returns it, handing the caller a stream that was in the middle of failing. Several other methods open `_input` or `_is` only to call `available()` or to decide whether a path is a file or a directory. They never close it, so repeated directory walks steadily use up file handles.

The fix for the opening helpers is to close the stream in the catch block, ignore any secondary IOException, and null the reference so the existing `(_is == null)` return logic yields null. In the `_file` case I stop returning the broken stream and close it instead, so `stream` keeps whatever value it had before the failure, probably null. For the probing methods I add a separate try/close right after the stream is used. That covers the size lookup after `available()`, the branch that logs "IS FILE !!!", the branch that nulls `_lst`, and the `_is` used for size. I considered try-with-resources, but these methods return streams or branch heavily, and the explicit close matches how the file already handles errors while keeping the change small.

getAssetFile builds `new File(context.getCacheDir(), path)` so the relative asset path is kept, but it never creates the intermediate directories. For any nested asset, opening the output file fails. I create the parent directories before copying. The empty catch also swallows failures silently and leaves a truncated copy that a later call would mistake for valid. Now it logs "copy from asset failed" and deletes the file. Callers still get the File object back, so any caller that uses the result without checking should probably get a look.

getRealPathFromURI-style code calls `getColumnIndexOrThrow` on a cursor that the resolver may return as null, then calls `moveToFirst()` without checking the result. I return null when the cursor is null or empty, before touching the column. The existing finally block still closes the cursor. Callers then need to cope with a null path, and they should be checked for that.

When the JSON listing builds `source` as `fpath + file`, the path is only correct if `fpath` already ends with a separator. I add `File.separator` only when it is missing, so inputs with and without a trailing slash give the same `getRelativePathFromFullpath` result. getTotalFileCount and getTotalFileSize loop over `_file.list()`. That call returns null when a directory can't be read or an I/O error occurs, so the loop throws a NullPointerException. I treat null as an empty array so those directories add nothing to the total.

Tests should check four things. An asset open that fails returns null and does not hold a stream open. getAssetFile works for a nested asset path, and when the copy fails no partial file remains. The URI lookup returns null for an empty cursor. The count and size helpers return totals instead of throwing when a directory lists null. A listing test should feed `fpath` both with and without a trailing separator and expect identical relative paths. A handle-leak check, such as repeatedly walking a large asset tree, would confirm that the probing methods now release their streams.